Comment requests are built from the wrong data. The JSON body is filled from a `parameters` field that the constructor never sets, so the caller's body parameters are dropped. Duplicate detection also compares `content` and `ucId` by reference, so two equal comments in separate String objects are not treated as the same request.

Right now the constructor hands `parameters` to the superclass and stops there. The body-building code then reads `parameters.getBodyParamsMap()` from the class's own field, which only holds what some caller assigns, so the body map the caller passed in is probably never used. The fix is to store the constructor argument in that field as well. Rewriting the body code to read the parameters from somewhere else would touch more and might not match how the superclass exposes them. The existing comment about the field should lose its caveat. One thing still holds after the fix: map entries are written after the computed fields, so a "content" or "sign" key in the map still overwrites them.

`isSameRequest` uses `==` on `content` and `ucId`. I'll switch both to `TextUtils.equals`, which also handles null on either side, so two nulls count as equal. Tests should check three things: the body map reaches the JSON, distinct-but-equal strings match, and a null versus non-null value does not match.